On the deposit (定金) sale screen, picking goods whose price lookup returns no reference price (an empty ckj) does not give a proper cart: the line is either missing or left out of the count and total. Such lines should be added to the deposit cart and counted and totalled like any other line, so the cashier can take the deposit on them.

I reach the deposit screen through the sale screen's menu popup, the tv_more_dj item. Picked goods then arrive through onActivityResult with request code 202 and a reuslt_goods_car JSON list. A price lookup follows for each line. My guess is that the code handling the lookup result treats ckj as a number. An empty string then probably breaks the parse or skips the line, so the line never reaches the cart or the totals. The sales cart and the self-service kiosk list probably use the same lookup. I want all three to handle the empty value the same way, so each gets its own test. In the fix, an empty ckj should count as "no reference price" and the line should be priced from the other price fields the lookup returns. It should not be dropped, and it should not be given zero.

For the test I need a backend folder, deposit-sale-no-reference-price, whose lookup returns an empty ckj for SP001,01,M. The test opens the sale screen, reaches mMenuPop by reflection, clicks tv_more_dj and opens the deposit screen. It then sends a result with one line of quantity 2 and lets the screen settle. It checks tv_count and tv_total_price together against "共2件商品 ¥199.00". That checks both that the line was added and that its price was used in the total.